Choosing a picture from the album as the avatar on the Mine screen fails whenever the app's private files directory is not exactly "/data/data/cn.evnemex/files". That can happen for a secondary user, in a test environment, or on some devices. The temporary image is written to one place and read back from another, so no avatar is produced or uploaded. Picking an album picture should work wherever the app's files directory actually lives.

In the album branch of MineActivity's result handling, `Utils.write2File` copies the picked image's stream into a temp file. After that, `getBitmapDegree` and `Utils.getImageThumbnail` read "/data/data/cn.evnemex/files/ylbb_tmp_pic" as a hard-coded literal. `mPhotoFile` is then created at "/data/data/cn.evnemex/files/ylbb_tmp_" for the upload. Where the real files directory lives somewhere else, the reads and the write hit the wrong path and the exception path is probably taken. Robolectric is one such case, since it gives the app a temp directory. I'll build every path from `getFilesDir()` instead: "/ylbb_tmp_pic" appended to it for the reads, and `new File(getFilesDir(), "ylbb_tmp_")` for the output. I'm not adding a new constant, because that would keep the assumption about the layout. I still need to check that `Utils.write2File` really writes into the context's files dir and not into its own fixed path. If it does its own thing, the read side would still miss the file and it would need the same fix.

A test should do the full flow. It creates a small PNG in the cache dir, taps the icon, picks "pic" in the dialog, and feeds the album result back as a file Uri. Then it waits until the member's `avatar_path` on the backend starts with "uploads/".